When opening a Branch ("io.branch") connection's input stream fails, the bridge logs the error and swallows it. Callers then get back whatever comes from processing a null stream, not the original exception. Callers rely on that exception, for example to read the error response of a failed HTTP request, so it must reach them unchanged.

Today the bridge wraps `_this.getInputStream()` in a catch of Throwable. The catch logs through Logger.d, sets `is` to null, and carries on. The null stream goes into `CreativeInfoManager.a("io.branch", url, is, headerFields)` and that result is returned. A caller that expects an IOException, which is how HttpURLConnection reports failures, gets back a value instead. It probably then fails later with a less useful error, or treats a failed request as a success. Returning null on purpose or wrapping the failure in a new runtime exception would both hide the original type and message.

So I keep the logging and rethrow the same `t` from the catch. Java's precise rethrow should limit what the compiler sees to what the try block can throw, mainly IOException and unchecked exceptions. I still need to confirm the method signature declares IOException. Once the exception is rethrown, CreativeInfoManager.a is never called with a null stream, and the comment above the try needs rewording. A test should give the bridge a connection whose getInputStream throws an IOException. It should assert that the exact same instance reaches the caller and that CreativeInfoManager.a is not invoked.